Setting the level-2 payment password can crash when the server's reply to the password-change request comes late. This happens when the user has already left that step, or when the app is in the background. A late reply should be ignored or handled without crashing, so the flow stays stable.

Today the network callback in SetLevel2PwdThreeFragment handles a "modPaycode" reply no matter what state the fragment is in. On a 200 code it builds a FragmentTransaction, replaces the "frameLayout_set_level2_pwd" container with SetLevel2PwdFourFragment, and calls commit(). This can fail in two ways. If the fragment has been detached by the time the reply arrives, getActivity() and the fragment manager calls have no host. If the activity's state has already been saved, commit() throws. I'll check isAdded() in the same condition as the tag match, so a reply that arrives after the user has left this step is dropped. I'll also switch to commitAllowingStateLoss(). A completed password change should still move the user forward even if the screen is in the background.

I prefer these two changes over queueing the transaction for onResume. The step-four screen carries no state worth restoring, so losing the transaction on a state restore is harmless. SetLevel2PwdFirstFragment and BindPhoneThreeFragment have the same pattern, and they need the same two changes. A test should deliver the "modPaycode" reply after the fragment is detached and expect no crash and no navigation. A second test should deliver a success reply after onSaveInstanceState and expect no IllegalStateException.